Nodes reach the evaluation context through a mix of names. Some go through `getContext()`, others through `getRuntime()` or `getEngine()`. The value lookup is called a resolver, and errors are reported through `logError`. The string operation node is one of several written against the older naming, and this makes nodes hard to read side by side and hard to keep consistent.

The string operation node should use the same, current context vocabulary as its sibling nodes for looking up values and reporting errors. Its observable behaviour should not change: the same results, null handling and error messages.

StrOperationNode reads all of its properties through `getContext2().getContext().getResolver()`: Operation, Source, To, From, By, FromIndex and Length. It reports failures with `getContext2().getContext().logError(...)`. It also sends the exception to `DefaultLogSink` and returns `LedData.wrap((Object) null)` in the encode, URL-encode, hash and substring branches. An unknown operation is reported with the message "Unknown string operation: " plus the operation, and `text` is set to null.

The sibling nodes are being moved to a single shape: `getContext2().getContext()`, with `getEnvironment()` for value lookup and `reportError(...)` for reporting. StrQueryNode, Breakpoint, Md5Hash, InflateViewControllerOperation and TileViewAction all move to it, away from `getRuntime()`, `getEngine()`, `getResolver()` and `logError`. The same effort renames the child-selection override to `findChild`. This node has no such override among the parts I am touching, so that rename does not apply here. The need is purely consistency: this class should speak the same context API as the rest.

I am keeping this a mechanical rename and not restructuring the lookups. For example, `toName()` and the other accessors call the lookup twice per property, and the comment in `toName()` says so. Caching the environment in a local would be tidier. However, it would mix a behavioural-looking change into a rename and make this class diverge from the siblings, which keep the same double-call form. The `getX(ValueResolver cache)` methods keep their parameter type. Whatever `getEnvironment()` returns therefore has to be usable as a `ValueResolver`, and I should confirm that on the context type before relying on it. I am also leaving the message texts exactly as they are, including the "Failed to computer hash" wording. Changing strings is out of scope for this rename.

There are edge cases to preserve. A null Source still short-circuits before the operation name is checked, and it yields the null instance. StrQueryNode's comment says its null Source yields a wrapped null instead. That difference between the two classes is existing behaviour, and I am not touching it. Operation matching still upper-cases with `Locale.ENGLISH`. Every catch branch should still log the exception to `DefaultLogSink` after reporting, and still return a wrapped null. The default branch still sets `text` to null and does not throw.

Other code also has to follow. Every remaining caller of `getResolver()` and `logError` on the context, and of `getRuntime()` or `getEngine()` on `getContext2()`, needs to move over. Otherwise those callers stop compiling once the old names go. I also need to check whether the old names on the context are removed or kept as delegates, since that decides whether a straggler fails at compile time or silently keeps working. Overrides of the child-selection method in other nodes need the `findChild` name as well.

A test should pin down that behaviour is unchanged through the new accessors. Each operation should give the same output for a fixed Source and properties. A null Source should yield the null instance. An unknown operation should report an error whose message contains "Unknown string operation: " and the upper-cased name. A substring with out-of-range indices should report the "Failed compute substring" message and return a wrapped null. Using a test context that records reported errors would show that `reportError` is the path actually taken.